The passenger navigation component has several small defects that show up together. When vehicle and passenger collide on the map, the vehicle info window's list of allowed gravities has bottom-right twice and never offers bottom-left. The traffic-light countdown target position is built from integer-truncated latitude and longitude, so the marker lands at the wrong place. The car delay animation can keep running after the navigator is destroyed. The best-view zoom check can crash when no parameter getter has been supplied. All four should be fixed so placement, position and teardown are correct.

In the collision branch of the info-window setup, the gravity list gets Right_Top, Right_BOTTOM, BOTTOM and then Right_BOTTOM again. The repeat looks like a copy slip. The set is clearly meant to cover the bottom-left corner too, so the last entry should be Left_BOTTOM. That gives the collision layout one more real candidate spot instead of a duplicate. In the traffic-light countdown conversion, targetPosLatlng is built with intValue() on geoPoint.lat and lng. That drops every fractional degree, which is a huge positional error. The raw values are already copied unchanged into targetLat and targetLng, so using doubleValue() for the LatLng makes it match them.

The destroy path calls passengerController.onDestroy() and clears mainHandler messages, but it never stops carDelayAnimator. An animator that is still running would keep firing update listeners against state that has been torn down. Removing all update listeners before cancel() does not change what cancel() does: cancel dispatches only cancel and end callbacks, not update callbacks, but it does detach the update listeners from the animator. Setting the field to null afterwards lets any later null check treat it as gone. The null guard covers the case where the animation never started. I should still check whether other places start or reuse carDelayAnimator after destroy and already guard against a null field.

The zoom condition joins the margin checks and paramsGetter.isShowBetterPoint() with ||. When all margins are zero and paramsGetter is null, evaluation reaches that call and throws. The margins only short-circuit it when one of them is non-zero. Guarding that single operand keeps the existing meaning and treats a missing getter as "not showing better points". Tests should check that the LatLng keeps its decimal degrees, that the collision gravity list holds four distinct entries including Left_BOTTOM, that destroy with a running animator stops updates, and that the zoom path with zero margins and a null getter neither crashes nor schedules a zoom.